The NordeVio themes screen's tab titles are wired through a home-grown tabs package (CategoryTextHolder, NativeAdListener, TabLayoutMediator). This should move to the Material Components TabLayoutMediator, so the category tabs still get their titles in pager order and the screen stops depending on the private tabs code.

Today NordeVioCallbacks implements the tabs package's NativeAdListener. Its bindTabTitle takes a CategoryTextHolder and calls setTitle with fragment.categories at the given position. The fragment also imports TabLayoutMediator from that same package, even though it already uses Material's TabLayout. Since the fragment now takes the mediator from com.google.android.material.tabs, the callback it passes in has to be Material's TabLayoutMediator.TabConfigurationStrategy. That means implementing onConfigureTab(TabLayout.Tab, Int) and setting tab.text, not going through a custom holder. NativeAdLoadedCallback stays as the second interface, and onNativeAdLoaded is unchanged.

The lookup by index keeps the existing constraint: categories must hold titles in the same order as the pager pages, or a tab could get the wrong title. I still need to check that the fragment fills categories before the mediator attaches. A test should show that each tab's text equals categories[position] after attach.